Several screens show Toast messages by passing a bare `0` as the duration argument. This happens in the publish screen's handler and input checks and in the dynamic feed fragment's click handlers. The number gives no hint of its meaning, and lint tools warn about it. It also makes these calls differ from standard Android usage. The same short toasts should appear with the same text, but the duration should be written as the framework's named short-duration value. That makes the intent clear and clears the warnings.

In PublishedActivity, the handler's failure branches show toasts with the literal `0` as the duration. Those branches are the two "请重新提交" retry messages and the INSERTTEACHERROWDIARYFAIL "发表失败" message. The same literal shows up in the empty-input checks, "发送图片内容不能为空" and "发送内容不能为空". `0` is the value of Toast.LENGTH_SHORT, so users see exactly what they would with the constant. The trouble is readability and lint, not behaviour. Toast's duration parameter is annotated to expect one of the named constants, so a raw int draws a warning. Anyone reading the code also has to remember what 0 stands for.

The fix is to replace each `0` with Toast.LENGTH_SHORT. I'm keeping short rather than switching any message to LENGTH_LONG, because that would change what users see, and the goal here is the same outcome. I'm also not wrapping the calls in a helper. A shared toast utility would touch more call sites and imports for little gain. The constant is already available through the Toast import these files use. The one in the background thread with Looper.prepare/loop gets the same replacement. Only the duration argument changes, so threading behaviour is untouched.

DynamicFragment has the same pattern in its click handlers and delete path, so it gets the same treatment. Other files may use the literal too and probably deserve a search. No runtime test can tell the two forms apart. The useful check is that lint no longer flags these calls and that the messages still appear briefly.